Text-field content, cards, buttons and list items currently only accept the project's own card shape type for their outline and icon shapes. Callers who want a standard Compose shape, such as a rounded-corner or cut-corner shape from the framework, cannot pass one. These components should accept any Compose Shape, so that shaping stays consistent with the rest of the UI and no custom wrapper is needed.

TextFieldContent stores two shape values, shape and iconShape, and both are typed as shape.CardShape. Its constructor takes them in the same parameter slots, and the sibling composables take CardShape in the same way: StyledText, ButtonContent's $titleStyle, ListContent's $shape, and IndicatorComponents.adsCard. Because of this, only our own type can reach the shape-drawing code, even though it probably only needs the general androidx.compose.ui.graphics.Shape contract. The fix is to widen the declared type to Shape. I will keep each field name and constructor position exactly as it is, so callers that pass arguments by position still line up. I am not adding overloads or adapters that would convert a Shape into a CardShape.

The same widening has to happen in every class that carries these shapes. adsCard also needs its defaults import to move to shapes.CardShapes. In ListContent, $colorProvider also becomes a Shape, so I have to check whatever fills that slot. Existing CardShape instances need to keep compiling as arguments, which probably means CardShape either implements Shape or is retired. A test should check that a plain RoundedCornerShape passed as shape and as iconShape is stored unchanged in the fields.